When the system destroys and re-creates the doctor list screen (for example after a rotation or process death), the fragment comes back with its department, search keyword, department search result and request-order flag all empty. The list then loads the wrong data or fails. The fragment should survive re-creation with the same inputs it was opened with.

Right now both static factories, the one taking a Department and the one taking keyword, deptResult and requestOrder, only assign plain fields (mDepartment, mKeyword, mDeptResEntity, mIsRequestOrder) on the new instance. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields are null or false. The comment I plan to write notes that onViewCreated builds the adapter and the loader from them, so a re-created fragment queries with nothing.

The fix is to put the same values into an arguments Bundle in each factory and read them back in onCreate, which runs before onViewCreated. I keep the direct field assignments so nothing that reads fields early changes. Putting Department and SearchDoctDeptResEntity in a Bundle with putSerializable needs both to be Serializable, which I still have to check. Each factory sets only its own keys, so in onCreate the keys that are missing come back as null, or false for the boolean, which matches a fresh instance. A test should re-create the fragment from its arguments alone and assert all four fields match what the factory was given.